The wizard dialog misbehaves in several ways. Pressing Next on a panel that has no follow-up for the current selection closes the whole wizard, as if it were finished. Back stays enabled on panels with nothing behind them. While a panel is busy every button, Cancel included, is disabled. Workers that switch panels from their own threads touch Swing off the event thread. A panel that reloads itself ends up in its own back history.

The wizard should finish only on a panel that explicitly ends it, and Back should be enabled only where it leads somewhere. Busy panels should show a wait cursor. Panel switches from any thread should be safe.

Today showNextPage calls onNext, reads getNextIdentifier, and closes the dialog when that is null. Some panels return null on purpose. ChannelTable does so for standards it does not handle, and ServiceTablePanel does so for selections other than the LCN variants. For those panels Next silently finishes the wizard. The Finish label comes from the same null check, so the button advertises that too. Back is enabled from canGoBack. navigateBack then polls the history before it knows whether a target exists, so with a short history it can drop entries and display nothing.

I want the wizard to end only when a panel names WizardPanel.lastIdentifier as the panel behind it. A null then just means Next goes nowhere, so Next is disabled and pressing it does nothing. In this dialog the identifier Next goes to is read from getBackIdentifier, and the one Back returns to from getNextIdentifier. I will write that contract into the class comment, because it is easy to misread. The lifecycle follows the same scheme. init() then onNext() activates a panel. onShow() takes over the input when Next leaves it. canGoBack() may veto Back while the panel is busy. onBack() runs when the dialog closes. This means the overrides in ServiceTablePanel, ChannelTable, AbstractNitTablePanel and SysNetworkGroupPage move to the matching names. Any other panel implementations probably need the same review, and the start panel set in WizardController needs a look.

For Back I will resolve the target before touching the history. lastIdentifier peeks the top entry. penultimateIdentifier takes the second entry, or null if there is none. Any other identifier stands for itself. Only when a target exists does navigateBack pop one or two entries, or drop everything up to the panel gone back to. The same resolver decides whether the Back button is enabled, so Back is live only when it really leads somewhere. I prefer this to keeping canGoBack as the enable flag, because the button should reflect the history and canGoBack only says whether the panel allows leaving right now.

The history push moves into goTo. goTo skips the push when the target equals the current panel, so a step that loads in its init can name itself and be entered again without stacking itself. showNextPage and showPanel both go through it. showPanel and navigateBack() are called by workers from their own threads. I will wrap them so they run directly on the event thread and go through invokeLater otherwise. Doing it at these entry points is simpler than asking every worker to marshal its own calls.

setBusy currently disables Back, Next and Cancel together. Panels that run work switch Back and Next themselves, so I will make setBusy only put a wait cursor on the root pane. display clears the cursor when the next panel appears, and Cancel stays usable. display also stores a flag for whether the panel ends the wizard. That flag drives both the Finish label and the Finish icon, so nextLabel no longer derives it from a null identifier.

Tests should pin down several things. Next on a panel whose behind-identifier is null neither closes the dialog nor changes the panel. Next on lastIdentifier calls onBack on the current panel and hides the dialog. A self-targeting panel does not grow the history. Back is disabled on the first panel, and penultimateIdentifier with only one history entry leaves the history intact. showPanel from a non-event thread ends up displaying the panel on the event thread. setBusy(true) leaves the buttons' enabled state as it was.